The worker tests that talk to the fake backend (band download, band heart-rate upload, band workout upload, sensor workout upload and others) each repeat the same setup. They create an account, log in, build a user API client, assemble WorkerParameters with the user id (plus a "since" value for uploads), and wrap performWork in a runBlocking call. Each also has its own @Before that wires the application context. The copies are already drifting and they bury what each test is actually about. I want one shared way to get a logged-in user ready to run a worker, so each test only states what is specific to it.

Right now every backend-backed worker test does the same dance. A @Before grabs backendRule.server() into a field and sets AppContextHolder.application to the Robolectric application. Each test then calls addAccount, reads the id back with account(...).id, logs in through TestAccounts.login, and builds a UserApi against ApiInfo.getProdPrivateEndpoint(). It puts "WorkSyncManager.DATA_USER_ID_INPUT" into a Data, turns that into WorkerParameters with TestAccounts.workerParameters, and finally calls BuildersKt.runBlocking with EmptyCoroutineContext so it can call the suspend performWork(userId, c) from Java. In BandDownloadWorkTest that is about a dozen lines before anything band-specific happens, and the upload tests carry the same block with one extra key.

The need is to bundle all of that into a logged-in user value on TestAccounts. I'll add a loggedIn(server, email, password) factory returning a TestAccounts.User that holds id, token and a ready UserApi. It also offers parameters() for the plain user-id input, uploadParameters(key, value) for the workers that also read a lower-bound date, and perform(work) that runs performWork(id) blocking and returns the ListenableWorker.Result. I considered a JUnit base class instead, but the tests already extend nothing and differ in their DAO fakes. A plain value object composes better, and keeping BackendRule as the @Rule leaves lifecycle where it is. I'm deliberately leaving TestAccounts.session(userId) as a separate call. Sessions aren't tied to the HTTP login, and some workers take a session for a user they never logged in as.

The @Before going away means AppContextHolder.application must still be set before any worker code runs. I'll make loggedIn (or the rule itself) assign it, and I still need to check that no test that skips loggedIn relies on that global. BandDownloadWorkTest also needs a raw OkHttpClient to seed band days on the fake server, so User must expose the token and the test keeps calling TestAccounts.client(user.token). The final assertion on requests now goes through backendRule.server() rather than a cached field. I need to confirm server() returns the same running instance each time and doesn't start a fresh one, or the "healthHeartRate" check would look at an empty request log.

For perform, the generic signature has to accept any worker that exposes performWork(long, Continuation). If the workers don't share a supertype declaring it, I'll need one or a small functional interface. That still needs a look before I write it. uploadParameters must still put the user-id key alongside the caller's key, since the upload workers read both. I'll keep the key string "WorkSyncManager.DATA_USER_ID_INPUT" in one place inside the helper, which fixes the drift where each test typed it by hand.

Beyond this file, the heart-rate, workout and sensor workout upload tests switch to the same helper and shed their now-unused imports and @Before blocks. The other affected tests get the same treatment. Unused imports such as ApiInfo, Data, WorkerParameters, BuildersKt and EmptyCoroutineContext should go wherever nothing else in a file uses them.

As for tests, behaviour under test should not move at all. The existing assertions stay as they are: success result, one stored heart-rate day, the parsed sleep start instant, bandDownloadedFor equal to the user id, and the heart-rate request reaching the backend. They are the check that the helper builds equivalent parameters and runs the work the same way. If the helper dropped the user-id input or the context setup, those assertions would fail.